The adapter used for the child-group list in the license-change screen is named BulkGroupAdapter2. The name says nothing about how it differs from BulkGroupAdapter. It is the variant that shows selection checkboxes and only drills down into nodes that have children or sub-accounts. It should carry a name that states its purpose, so readers stop confusing it with the plain adapter.

ChangeLicenseFragment2 keeps two adapters. The parent list uses BulkGroupAdapter. The child list uses BulkGroupAdapter2, which receives a GroupClickListener, the context, the child nodes and a GroupSelectionListener. Per its class comment, it renders BulkGroupNode rows with checkboxes and drills down only when a node has child groups or sub-accounts. The "2" suffix hides this distinction, so I am renaming the class to SelectableBulkGroupAdapter and moving it into a file that matches the new name. I am not folding it into BulkGroupAdapter, because the two behave differently and merging them is a bigger change than a naming cleanup needs.

In this fragment, the childNodesAdapter field type, the constructor call and the two anonymous listener types all need the new qualified names. The nested interfaces keep their names, so onGroupClick and onGroupDeselected stay as they are, and behaviour does not change. Other places that still refer to BulkGroupAdapter2 need a search, since any leftover reference would break the build. A successful compile plus an existing check that selecting and deselecting child groups still works should be enough.